The messaging page class is hard to read and maintain. Its constructor, the view builder for the email, conversation and privacy tabs, and the interest-card builder use meaningless names such as `i`, `z`, `str`, `mainActivity2` and `linearLayoutCreateVerticalLayout3`. The doc comment on the card builder even has to explain that "z is true for received interests". We want every parameter and local variable to say what it holds: the form, the status line, the card container, the profile, the age text and so on. Behaviour, text and layout must stay exactly the same, so the next person can change this screen without guessing.

The constructor takes `MainActivity mainActivity, int i` and switches on `i` to choose the title. Kind 1 is the messages title, kind 2 is privacy, and anything else is the email title. `createView` switches on `this.kind` in the same way. Each branch copies `this.app` into a local called `mainActivity`, `mainActivity2` or `mainActivity3`, then builds views into locals named after the factory call that made them. The code works, but a reader cannot tell which `TextView` is the send-result line and which is the loading line. Both get passed on to callbacks, so the difference matters.

I am renaming only, with no change to structure. The constructor parameters become `app` and `kind`. The `Intrinsics.checkNotNullParameter` calls now receive `app`, and their message string was already "app". In case 0, the email form, the layout becomes `emailLayout`, the audience text becomes `selectedLabel`, and the empty text handed to `BackgroundTask` with code 3 becomes `sendStatus`. In case 1, the layouts become `messagesLayout` and `cardList`, and the status line becomes `loadStatus`. That matches how `ConversationListCallback` names its own constructor parameters (`statusView`, `container`), which are being renamed alongside this. The privacy branch gets `privacyLayout` and `infoText`.

Each local has to be unique across the whole switch. All the cases share one block scope, so I cannot reuse `app` in every branch. The email branch uses `app`, the messages branch `activity`, and the privacy branch `context`. It is a little uneven, but it compiles, and a local `app` in case 0 shadows the field `this.app` harmlessly, since it holds the same value. Adding braces to each case would also solve this. I am keeping the edit minimal so the control flow reads the same as before.

In `buildUserCard`, the parameters become `request` and `received`, and the doc comment is updated to name `received` in place of `z`. The fallback object becomes `profile`, and the locals become `card`, `ui`, `name`, `boxedAge`, `age`, `positiveAge`, `ageText`, `profession`, `district`, `districtLabel`, `status` and `statusLabel`. I have to keep the boxing steps, `Integer.valueOf` and then `intValue`, because `positiveAge` holds the boxed value or null. I also have to keep the `districtLabel = null` default, which is assigned only when `district` is non-null. `request` still goes to accept, decline and message. `profile` still goes to the "view biodata" action and, as the third argument, to `BackgroundTask` 5. Swapping either would silently break those actions, so I will check each constructor call by position.

The related callbacks are getting the same cleanup on their own parameter names. `ConversationListCallback`, `ProfileCardFactory` and `ProfileListBuilder` are among them. Their public signatures keep the same types and order, so no callers need to change. The string literals, the `14` and `28` flags, and the `0.0f` sizes all stay exactly as they are.

There is little new behaviour to test. A test should still confirm the visible results. Each kind should produce the same title and the same child count in `createView`. A pending received card should show accept and decline buttons, a pending sent card should show the waiting hint, and an accepted card should show the message button in both directions. A card whose profile is missing should show an empty name, no age, and the raw status when `REQUEST_STATUSES` has no entry for it.